Closing a local queue consumer listener without interrupting it, for example through shutdown(), only flags it as cancelled. A thread parked waiting for records stays alive until the next offer to one of its partitions or a spurious wakeup. Cancellation should stop parked listener threads promptly.

Today close(boolean interrupt) sets `cancelled = true` and calls `thread.interrupt()` only when `interrupt` is true. The loop reads the flag between records or after waking. So, without interrupt, a thread parked for lack of records never sees the flag unless an offer or a spurious wakeup unparks it. shutdown() walks workMap, flags each Work as cancelled, and says it does not wake parked threads. An idle consumer therefore lingers indefinitely. Forcing `interrupt` true everywhere would wake the thread, but it would also interrupt threads in the middle of processing a record and could leave the interrupt status set where callers don't expect it. Calling `LockSupport.unpark(this.thread)` right after setting `cancelled` is lighter. Because the flag is set first, the woken loop sees it. If the thread isn't parked, the permit just makes its next park return at once, and it then rechecks the flag.

This assumes the wait uses LockSupport park. I still need to check the loop to confirm that, and to confirm it rechecks `cancelled` after every return from park. The comments in close() and shutdown() should say threads are now woken. Works still stay in workMap. A test should start a consumer on an empty partition, call shutdown() or close(false), and assert the thread terminates within a bounded join without any further offer.